The delivery section on the product page and the seller-offer list style their text through an older spannable helper. Its calls are nested, long-winded and inconsistent: bold, accent, regular and plain helpers are wrapped inside one another, and the seller-offer list uses differently named highlight and emphasize helpers for the same effect. The shared text-styling utilities in the app's UI text module should replace it everywhere. Highlighted delivery fees, cart values, "free delivery" text and expected-delivery dates should all be styled the same way. This keeps the code readable and lets the old helper be retired.

Right now this view imports SpannableTextUtils from the old spannable package. Every styled string goes through SpannableTextUtils.buildSpannable, with calls nested inside each other. For the fee that matches normalText, applyRegularSpan is wrapped in applyPlainSpan. For a paid fee, applyBoldSpan is wrapped in applyAccentSpan. The expected-delivery title gets a bold pass and then an accent pass from startIndex to the end of standardDeliveryText. The cart-conditions sentence gets six separate bold and accent calls, one pair each for deliveryFeeStr, cartValueStr and freeText. It finishes with SpannableTextUtils.applyColorSpan. Each call repeats the same start and end arithmetic over several lines, and the order of styling is hard to follow.

The UI text module has the same styling as a top-level buildSpannable plus setBoldSpan and setColorSpan extensions, which can be chained on a string. I am moving this file to those. "Make it bold, then colour it" then reads left to right. I will keep SpannableTextUtils imported from the new package only for the closing applyColorSpan call, which I am not reworking here. I could keep the helper object and just shorten the formatting, but the point is to stop depending on the old package. The seller-offer adapter changes the same way: its highlightRange and emphasizeRange pair becomes setBoldSpan followed by setColorSpan. Other callers of the old package still need the same switch before it can be removed.

One choice is deliberate. Fees are styled bold plus colour instead of through separate accent, regular and plain helpers. That changes the normalText branch: it used the regular and plain pair and will now be bold and coloured like the paid branch. After that, tvFree still gets setTextColor with color141414. Whether the colour span overrides that for the whole string depends on what colour setColorSpan applies, so I need to check that against the design before I call it done.

The index handling stays exactly as it is. Each span still targets the first match found by indexOf. If the fee and cart value strings are equal, both styles land on the same range, as the existing comment says. When expectedDelivery, deliveryFeeStr or cartValueStr is missing from the sentence, indexOf gives -1. The old helpers had to cope with that. I need to check how setBoldSpan and setColorSpan treat a negative start before I rely on them. The freeText end still uses lastIndexOf(freeText, 0, true), which searches backwards from index 0. I am carrying it over unchanged so that this move does not change behaviour, and it deserves a separate look.

Beyond this view and the seller-offer adapter, every other file importing the old spannable package needs the same import and call changes. Otherwise the old package cannot go. The import block here grows to bring in buildSpannable, setBoldSpan and setColorSpan explicitly, because they are top-level functions, not members of the object.

A test should build each styled CharSequence and check the spans on it. For a paid fee, there should be a bold StyleSpan and a foreground colour span covering the whole fee. For the expected-delivery title, both spans should run from the matched index to the end, including a case-insensitive match. For the cart-conditions sentence, there should be bold and colour spans over the fee, the cart value and the free-delivery text. The case where fee and cart value are the same string should be covered. A case where a substring is absent should pin down that nothing crashes. The normalText branch should be checked against the agreed styling.